When the trace page of a sport detail screen has its view rebuilt, for example when a pager detaches and reattaches a page that is out of sight, a second summary fragment appears in the activity. The page should keep exactly one summary, and its map should be drawn only once.

Right now onCreateView in SportItemAmapTraceFragment builds a fresh SportCommonFragment every time it runs. It sets isShowMap on it and adds it to R.id.contentFrame through the activity's fragment manager. That container belongs to the activity, not to this page's layout. When the page's view is destroyed, the old summary stays in the activity. The next view then stacks another one on top, and results get fed to more than one summary.

I'll guard the creation with a null check on the sportCommonFragment field, so the summary is made and added only once. A fresh view keeps using the instance that is already in the activity. The deferred loading on parentContent.post still runs on every new view, so the new map gets drawn. SportItemGoogleTraceFragment has the same pattern and needs the same guard. A test should detach and reattach the Google trace page, then check two things: there is exactly one SportCommonFragment in the activity, and the map ends up with the expected marker count with no duplicates.